The survey adapter and its view holders use meaningless parameter names in their listener callbacks, such as b, b1, i, s, z, str and o. This makes it hard to tell, when reading or debugging, which boolean is the checked state and which marks the "other" option, or what an int stands for. The callbacks that forward component interactions should name their parameters for what they carry: checked state, index, text, and whether the value comes from the "other" field. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance less error-prone.

The adapter builds view holders in two places, and in each it registers an anonymous ComponentInteractionListener. That listener forwards every callback to the adapter's own componentInteractionListener. The forwarding is correct, but the parameters are named b, b1, i and s. In onCheckBoxSelectionListener there are two booleans side by side, b and b1, and only the call sites show that the first is the checked state and the second says whether the event comes from the "other" option. In GenericViewHolder, the checkbox listener passes false as that second argument, and so does the picker holder for the rating callback. A reader can easily swap the two.

I will rename the parameters in both anonymous listeners. The checkbox callback gets isChecked and isOther. The radio and rating callbacks get index and isOther. The text callback gets text and isOther. I am keeping both anonymous classes as they are and not pulling them into one shared forwarding listener, even though they are now identical. Merging them would change structure, and this work is meant to be about naming only. It would also make the review harder to trust as behaviour-neutral. Every argument passes through in the same order, so forwarding is untouched.

The same unclear names appear elsewhere, and I will fix them together so the vocabulary matches from end to end. In GenericViewHolder, the checkbox lambda and onRadioButtonChecked take isChecked. The TextWatcher stubs use the platform's s, start, before, count and after. The apply-answer helpers take option instead of o. In ListenerForwarder, the constructor takes target and the callbacks take checked and index. HorizontalPickerViewHolder's onRatingSelected and selectRating take index, and the redundant casts around findViewById go away. CheckBoxEditText's constructor takes hint, and its second layout params becomes editTextLayoutParams. The logic stays the same throughout: for example, the index >= 0 check and the null-or-empty hint fallback read exactly as before. The interface declaration itself may also deserve a look for matching names, since overrides are free to differ.

No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged. If any test covers forwarding, it should pin down that a checkbox event arrives at the outer listener with the checked state first and the "other" flag second. That argument order is exactly what the old names hid.